The test host that stands up the app under Robolectric does not reset FileProvider state between tests. FileProvider keeps its resolved paths in a static cache, so a later test can reuse paths tied to an earlier test's application and files directory. The new app-update tests, which serve a downloaded archive through the provider, need each test to start as if in a fresh process.

Today the ReactHost constructor copies what Android does at process start: it attaches a new CoreProvider to the application with the provider info from the manifest. On a device every launch is a new process, so static state starts empty. Under Robolectric the JVM survives across tests. FileProvider's path cache, a static map, probably keeps entries built against an earlier test's application, whose files directory may differ. Any URI the update flow builds for a downloaded archive could then point at a stale location.

I clear the cache just before attaching the provider, so each ReactHost looks like a new process. That fits the comment, which I extend to say why. The field, sCache, is private in androidx's FileProvider, so I reach it by reflection. If a library update renames it, this breaks loudly, which I prefer to silent reuse. No cleanup is needed after the tests. A test should build ReactHost in two tests in a row and check that the archive URI resolves under the current application's files directory.